Document constructors misbehave. `document { }` with empty content fails instead of yielding an empty document. Child and descendant paths on a constructed document, or on a document fragment, return nothing. `validate` does not accept a constructed document. Some unprefixed constructed names wrongly pick up the default element namespace. Constructed documents should be navigable, validatable and correctly named.

Today the document-constructor branch iterates `children` without checking for null, so empty content probably fails right there. Later it takes `docFragment.getFirstChild()` and calls `getNodeType()` on it with no null check, even though a comment already admits the fragment may be empty. I guard both places. With the guards, an empty fragment falls through to the "return the fragment" path. Inside the per-child loop, the pending `textNode` is appended to the fragment but never cleared. A later text run could then reuse or re-append a node that is already attached. I reset it to null right after appending. `mergeTextNodes` still joins adjacent text afterwards.

In the name-resolution code, an unprefixed name currently falls back to `plan.getDefaultElemNS()`. I drop that fallback so such names stay in no namespace. I still need to check exactly which constructor kinds reach this branch, because element names must keep the default namespace. A constructed document can come back as a document fragment rather than a DOCUMENT_NODE. So `ChildStep` and `DescendantStep` need to test node types, covering document, element and fragment, instead of `instanceof XMLElement`. `ValidateExpr` needs to treat fragments like documents. Tests should cover empty `document {}`, mixed text and element content, `document{...}/a` and `//a` on constructed documents, validate on them, and an unprefixed name under a declared default element namespace.